The step-counting code uses confusing numbered method names such as `startStep3`, `stopStep2`, `initStepManager2` and `clear2`. It also uses vague names like `stepHelper` and `...Lambda` tasks. Callers, including the step service, have to guess which variant to call. The names should be plain and self-describing across the step manager and its callers, with no change in behavior.

In the service, `onDestroy` calls `StepManagerProvider.clear2(false)`. `startStep2` lazily creates `stepListener` and `stepCounter` once per service instance, wires the listener, and calls `stepCounter?.startStep3()` on every qualifying start command. The KDoc above it also names `startStep3`. On `StepManager`, the start method is being renamed to `startStep`, stop to `stopStep`, init to `initStepManager`, and the companion's `stepHelper` to `provider`. `StepManagerProvider.clear2` becomes `clear`, which `Point4u` also calls with `true`. So this service has to follow the renames in its call sites and in the doc comment, or it will not compile.

I am keeping this rename purely mechanical. The arguments stay as they are (`false` here), and so does the once-per-instance creation. So do the guard in `startStep` that returns early when already running, and the order of teardown around `DateChangeReceivers.unregisterDateChangeReceiver2`. I am leaving the service's own numbered names, `startStep2` and `startKtLibrary2`, alone for now. There is no new logic worth a unit test. The check is that the build succeeds and that no stale reference to the old names remains anywhere in the project. Other callers of `stopStep2` or `initStepManager2` probably exist and still need a look.